In the failed-jobs list, pulling to refresh, or receiving a job-status event with flag 512 or 516, while a "load more" page request is still in flight causes a race. The page counter gets reset while the older page request is outstanding, so rows can come back duplicated, appended out of order, or wiped by a late response. A refresh that arrives during a load-more should not be lost or interleaved. It should run once the pending page request has finished, so the list always ends up consistent.

Right now `page` is the only state. `onLoadMoreRequested` increments it and calls `loadData`. `onRefresh` and the `modifyRent` handler for flags 512 and 516 set it to 1 and call `loadData`. A page-1 response replaces the list and any later page appends. On a load-more failure, `page` is decremented. If a refresh fires while a page-N request is pending, `page` becomes 1 and two requests race. The late page-N response may append onto the fresh list. Its failure path may also decrement `page` from 1 to 0, which probably breaks the next load.

Cancelling the in-flight request would be another option, but nothing in this fragment visibly exposes cancellation, so I need to check whether `loadData` offers it. The simpler choice is to track whether a load-more is running. When it is, I record that a refresh is wanted instead of issuing one. When the load-more settles, whether it succeeds or fails, I clear the flag and replay the refresh through `onRefresh`. I put this in a `finishLoadMore` helper so the success and error paths share it. It runs after `adapter.notifyDataSetChanged()` in the success path and after the toast in the error path.

Several refresh triggers arriving during one load-more should collapse into a single refresh. The EditMyJobSta method result must not clear the flag, so the helper is called only in the list-method branches. A pull-to-refresh spinner may keep spinning until the deferred refresh finishes; that needs a look. A test should start a load-more, trigger refresh mid-flight, and check that exactly one page-1 request goes out after the page-N response. It should also check that the final list holds only page-1 data, and do the same for a failed load-more.